The search request builder turns user search text into a URL path segment in two places: the result search and the row-count search. Each does its own space-to-underscore replacement and UTF-8 encoding, and the explanation of that behaviour sits as a comment above only one of them. If one copy changes and the other does not, the count and the results could be computed for different words. The word should be prepared exactly one way for both requests, and that behaviour should be documented where it is defined. What the server receives must not change.

Today `search` and `searchAmountOfRows` each call `URLEncoder.encode(searchText.replaceAll(" ", "_"), "UTF-8")` inline. `search` then builds the path from SITE_SOURCE, the word, sort order, flags and row range. `searchAmountOfRows` builds a shorter path from the word and the two boolean flags. The two copies are identical now. Only `search` carries the comment explaining that spaces become underscores, that the encoding keeps "/" or "?" inside a single segment, and that a null searchText throws NullPointerException. Nothing enforces that the two copies stay identical, and the count is probably used to page through the results, so a mismatch would be hard to notice.

I'll pull the transformation into one private static helper in the helpers section, next to `serviceRequestArray`, and move the comment onto it as Javadoc. It needs no instance state, so static fits. It declares UnsupportedEncodingException, which both callers already cover through their `throws IOException`, so their signatures stay as they are. That needs a new import for UnsupportedEncodingException. I considered keeping the replacement inline and sharing only the encode call, or encoding the whole variable string. Both are wrong: encoding the whole variable would escape the "/" separators between segments. The word alone is the unit that must be prepared the same way in both places.

The edge cases stay as they are. Null still throws NullPointerException from `replaceAll`, before any request is made. `replaceAll(" ", "_")` only touches literal spaces, so tabs and other whitespace still pass through and get percent-encoded. Characters like "/" and "?" still become %2F and %3F. I'm keeping the behaviour byte-for-byte and not changing how other whitespace is handled. While I'm there I'll also fix a stray whitespace-only line in the HTTP request code, which has no effect on behaviour.

A test should check the helper's output, or the paths built by both methods, for "red bus" (expect "red_bus"), a word containing "/" and "?" (expect them encoded within one segment), non-ASCII input (expect UTF-8 percent-encoding), and null (expect NullPointerException). It should also confirm that both public methods put the same segment into their paths for the same input.